The reflection helpers in MiscUtils (class lookup by qualified name, JVM property signature lookup, and finding the outermost class of a declaration) are typed against project types with unclear names, such as SnapshotSource, PackageFqName, ClassDescriptorBase, ModifierNode and StateProvider, instead of kotlin-reflect's own descriptor and name types. They cannot be handed real module or declaration descriptors, and nested-class lookup goes through a class's default type rather than its member classes. These helpers should accept and return the standard kotlin-reflect descriptor types and resolve nested classes correctly, so callers working with real metadata can use them directly.

Right now resolveClassDescriptor takes a SnapshotSource and a PackageFqName, pulls a level id out of the name, and asks the parent's scope for the short name. If that finds nothing, it resolves the parent as a class and looks the name up on that class's defaultType. findOuterClassDescriptor walks a DeclarationContainer chain by calling containingDeclaration() until the parent sits inside a StateProvider, then returns it if it is a ModifierNode. What these types stand for is unclear. What these helpers actually work with is a kotlin-reflect module, fully qualified names and declaration descriptors, and those are what should appear in the signatures.

So I am retyping them against kotlin.reflect.jvm.internal.impl. resolveClassDescriptor will take a ModuleDescriptor and an FqName and return a ClassDescriptor. It uses getPackage(fqName.parent()).memberScope for the first lookup and fqName.shortName() for the name. It checks isRoot on the FqName itself, so the intermediate level id goes away. For the fallback, where a name is a nested class under a parent class, the right scope is the parent's unsubstitutedInnerClassesScope, not anything reached through defaultType. That is the scope that holds nested and inner classifiers. A root name still yields null, and a name that resolves neither way still yields null through the safe calls and the as? ClassDescriptor casts.

findOuterClassDescriptor gets the same treatment. It takes a DeclarationDescriptor, reads the containingDeclaration property, stops at PackageFragmentDescriptor and returns the container only if it is a ClassDescriptor. The recursion keeps its shape. For a member of a nested class it climbs to the class whose container is a package fragment. For a top-level function the container is a package fragment, so the recursion moves up to that fragment. There the `declaration !is PackageFragmentDescriptor` guard fails and the result is null. A null container also returns null. I am updating the comment to say "package fragment" and "class".

In the property signature helper, the calls through the Kotlin-facing shapes (the getExtensionOrNull extension, MemberSignature's companion functions, and JvmProtoBufUtil as an object) are probably not resolvable in the form the rest of this file compiles against. I am calling them through their JVM facades instead: ProtoBufUtilKt.getExtensionOrNull(property, JvmProtoBuf.propertySignature), MemberSignature.Companion.fromJvmMemberSignature and fromMethodNameAndDesc, and JvmProtoBufUtil.INSTANCE.getJvmFieldSignature. The static form probably loses the precise return type, so I am casting the result to JvmProtoBuf.JvmPropertySignature? so that hasSyntheticMethod and syntheticMethod still type-check.

The branching itself does not change. forField still takes precedence, and a missing field signature still returns null from the whole function through `?: return null`. A synthetic method is used only when requested and present, and everything else is null. The alternative is to keep wrapping descriptors in the existing project types. I am not doing that, because it keeps an adapter layer whose semantics are unclear and whose defaultType-based nested lookup is the suspect part. The imports need ClassDescriptor, DeclarationDescriptor, ModuleDescriptor, PackageFragmentDescriptor, FqName and ProtoBufUtilKt, and the old getExtensionOrNull import goes. Every caller of these three helpers still needs a look, since they must now pass real descriptors and FqNames.

Tests should cover these cases. A top-level class resolves by its FqName. A nested class such as Outer.Inner resolves through the inner-classes fallback. The root name gives null, and so does an unknown name. findOuterClassDescriptor should return the top-level class for a member of that class and for a member of one of its nested classes, and null for a top-level function. The property signature helper should return a field signature when forField is set and one exists, and null when it does not. It should return the synthetic method's name and descriptor only when forSyntheticMethod is set and the property has one.